Bulk-inserting providers through insertProviderList can leave the passed-in database stuck in an open transaction if any insert or value-building step throws. The transaction must always be ended, whether the loop succeeds or fails, so later work on the same database handle is not blocked or silently wrapped.

Right now insertProviderList calls beginTransaction, loops over the providers building ContentValues with getProviderValues and inserting each into AREA_DB_TABLE_NAME, then calls setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, for example a null element in the list, or getProviderValues or the insert raising a runtime exception, endTransaction is never reached. The caller owns the SQLiteDatabase, so that open transaction leaks into whatever they do next.

I'll wrap the loop and setTransactionSuccessful in try and put endTransaction in finally. That is the standard SQLiteDatabase transaction shape. On failure the transaction is not marked successful, so endTransaction rolls it back, and the exception still reaches the caller. I'm not catching or swallowing anything, so the method's outward behaviour on success stays the same. A test should pass a list that throws partway through and check that db.inTransaction() is false afterwards and that no rows from that batch were kept.